Export crashes, or shows the wrong words, when the day range saved for one book is reused with another. Suppose I pick the last days of a long book's range, then import a short word list and choose it. Pressing export then runs past the end of the short book's study days. A book with no study days also breaks the export content screen. Instead, days the current book lacks should simply be left out, so the preview lists the words that book does have.

PreviewActivity builds the export window from export_start_dateIndex and export_end_dateIndex in Public. It first sums everyday_count for the days before the start to get start_index. It then walks from start to end inclusive to get the length. Both loops call allDateArr.get with indexes that were chosen against some earlier book's dateArr, and nothing resets them when the book changes. A book with fewer days makes get throw. ExportContentActivity has a similar problem: it reads dateArr.get(0) to seed date_count, which fails for a book with no study days. The fix I want is to clamp both PreviewActivity loops to allDateArr.size(), not to reset the indexes on book change. Clamping keeps the user's range where it is valid and drops only the days the current book lacks. In ExportContentActivity, date_count falls back to 0 when dateArr is empty. While I'm in the preview path, PreviewAdapter only ever sets the explanation to GONE and never back to VISIBLE. A recycled holder could therefore keep it hidden, so I also set it VISIBLE when export_explain_isShow is true.

The test covers the cross-book case end to end. It chooses 中级词汇, taps the end picker down 17 rows to the last of its 18 days, and confirms that export_end_dateIndex is 17. It then imports a two-word xlsx, 短词表 with apple and river. Per the test's own notes, that book has 16 days, so the saved range runs past them. The test chooses that book, exports, and expects the preview to show exactly two items, with river in position 1.